The test that puts the customer-service agent online logs in as whatever member happens to be logged in, not as the back office's customer-service agent number (13800000000). The letters test already uses that number. Both agent tests should act as the same real agent account, so the online-switch test exercises what the agent actually sees.

Right now agentGoesOnline calls Member.loggedIn(), which gives some generic logged-in member. It then opens ClientListFragment and checks the offline switch and the go-online dialog. That member is probably not the customer-service agent, so the test isn't really running as the agent. agentSeesCustomerServiceLetters does it differently: it calls Member.registered("13800000000").login() inline, after a writer has sent a letter. Registering that number again in every test that needs it is wasteful, and registering the same phone twice may also collide.

I'll add one static helper, agent(), backed by a lazily filled static sAgent field. It registers 13800000000 only the first time it is called in a run. Every call, including that first one, returns sAgent.login(), so each test still logs in fresh even after another member logged in. Both tests will call agent(), and nothing else needs to change. The letters test's order still holds: the writer logs in and posts first, then agent() switches the session to the agent. The online test should still pin down that the switch starts unchecked and that a dialog appears.